When the splash screen is closed, it recycles whatever bitmap its flash image view holds. Sometimes that view shows the bundled default splash drawable. Recycling it damages a shared resource bitmap, so any later screen or launch that uses that drawable can draw a recycled bitmap or crash. Only the splash image this screen loaded itself should be released.

Separately, "first install done" is recorded whenever the screen is destroyed, even if the user never reached the welcome flow. It should be recorded only when the app actually moves on to the welcome screen.

Right now `clear()`, called from `onDestroy`, takes the drawable from `imageViewFlash`, casts it to `BitmapDrawable` and recycles its bitmap. Besides checking that the drawable is non-null, it only checks that the bitmap is non-null and not already recycled. That is fine for a bitmap the handler decoded and set in the `case 0` branch. But the view can also be showing the bundled `initial_activity_bg_default`, which probably gets there by a path other than `case 0`. Resource drawables share their bitmap through the framework's cache, so recycling it breaks every later user of that resource. The blind cast also assumes the drawable is always a `BitmapDrawable`.

My fix is to remember which bitmap this activity owns. I keep a `splashBitmap` field, assign it in `case 0` just before `setImageBitmap`, and in `clear()` recycle only when the view's bitmap is that same instance. I also change the null check to an `instanceof BitmapDrawable` check, so other drawable types are skipped instead of throwing. The view is still detached from its drawable before recycling. I prefer tracking ownership to skipping recycling entirely, because the decoded splash image can be large. Checking the resource id would be fragile.

The `setFirstInstall` call moves out of `onDestroy` and into `turnToWelcome`, so the flag is written only when we actually hand off to `WelcomeActivity`. Destruction for any other reason no longer marks the first install as done. The static `firstInstall` is still read by `MyHandler` before this write, so I update its comment to name `turnToWelcome` instead of `onDestroy`.

The test should put the app in a state where the bundled image ends up shown: consent given, a city saved, and the base URL pointed at an unreachable address. It then waits for the flash view to become visible, then pauses, stops and destroys the activity. Finally it asserts that the bitmap from `app.getDrawable(R.drawable.initial_activity_bg_default)` is not recycled.